In the pull-list demo screen, the tab cursor under the ViewPager moves by the swipe offset divided by a hard-coded 5. That only holds while there are exactly five tabs. If the tab count changes, the cursor drifts off its tab while swiping. The cursor motion should follow the screen's actual tab count, so that it stays aligned with the tabs however many there are.

In onPageScrolled, the cursor's translation is set to currentPositionPix plus or minus a slice of positionOffsetPixels. That slice is the offset divided by a literal 5, on the assumption that each tab is one fifth of the window. unitWidth, the tab width used for the backward case, is probably computed from tabNum elsewhere. So the per-pixel scale and the tab width can disagree once the tab count is anything other than five. I'll replace each of the four literal divisors with tabNum. That covers both branches (preSelectedPage equal to position, and the left-page case) under both scroll states, and it keeps the existing integer division and rounding behaviour.

The nearby comment still speaks of "window / 5" and "scaled by 5". It should be reworded to refer to the tab count. A sibling activity's adapter getCount is being moved to tabNum the same way, so page count and cursor scale share one source. This activity's own adapter count probably needs the same check. A test should swipe halfway with a tab count other than five and assert that the cursor sits half a unitWidth from its start.